The music editing and music picking screens call fragment accessors through short, unclear method names such as B0() and V() when they need a context, plus similar ones for activity, view, arguments and the fragment manager. Readers cannot tell which calls throw when the fragment is detached and which return null. The wanted outcome is that these call sites use the standard, descriptive Fragment API names, so the null-handling intent is clear at each call and the code is easier to maintain.

In MusicEditFragment.bindMusic, the context for loading the thumbnail comes from B0(). The display-name lookup for online tracks uses V(), and so does the video thumbnail branch. The nearby comment says the thumbnail load is skipped when V() returns null, while the text fields are still set. That fits the split between the two accessors: B0() is the one that throws, and V() is the one that can return null. So I map B0() to requireContext() and V() to getContext(). The aim is to keep behaviour the same and not make everything use requireContext(). If I did, the video branch, which today tolerates a missing context, would crash instead of skipping the Glide load. I also keep getContext() for the display name, since FileExtensionUtils.getDisplayName received a possibly null value before too.

The same renaming has to go through the related code. In AddMusicFragment, z0 becomes registerForActivityResult, with the arguments swapped to contract first and callback second. E0 becomes setArguments, T becomes getActivity, M0 becomes requireView, and U becomes getDialogManager. The same context mapping applies in MusicControlFragment, SlideshowActionHandler, VideoTimelineFragment and VideoLayoutListener. VideoLayoutListener depends on a null check, so it must keep getContext(). The comment in the video branch that still mentions V() should probably be updated. A test should pin down that binding a video while detached still sets the text without throwing, and that the music path still fails fast on a missing context as it does now.